The assistant command matchers, including the cast and search cases, implement a parser interface that returns no specific command type. The parser should be generic over the command type it produces, so each matcher states that it yields TerminalCommand and callers get typed results without casting.

Right now CastCase implements SearchCommandParser.CommandMatcher with no type argument. It exposes its pattern through a getRegex() function that turns the string resource assistant_command_cast_case into a Regex, and its toCommand returns a TerminalCommand.EmptyCommand built from the raw command. The parser interface is probably becoming generic and is probably moving from a getRegex() function to a regex property. If so, every matcher has to follow, or it no longer compiles. SearchCase needs the same edit.

The edit is mechanical. I parameterise the interface as CommandMatcher<TerminalCommand> and replace the getRegex override with a regex property whose getter still builds the Regex from pattern. I'm keeping the getter rather than caching the Regex at construction, so behaviour stays exactly as it is: a fresh Regex on each access, same pattern string. Other matchers and the parser's call sites probably need the same update, and I still have to check them. A test should confirm that CastCase's regex matches its resource pattern and that toCommand still returns an EmptyCommand carrying the raw command.